The current user's uuid is read from AppContext under several names, including the unclear AppContext.i(), getSelfUuid, getUserUuid and getCurrentUuid. When the follow-topic item has no intent and opens the topic list page, its uuid parameter should come from the one clearly named uuid accessor, so the code is readable and consistent.

In FollowTopicItem, when `intent` is empty, the click handler builds a valpage rn_page URL for CircleAllTopicsList and fills the `uuid` query parameter from `AppContext.i()`. The name doesn't say what it returns. The same value is fetched elsewhere through getSelfUuid, getUserUuid and getCurrentUuid. Chat message building also uses `i()`/`j()` for uuid and openid. The project is moving all of these except `j()` to `AppContext.getUuid()`, so this call should follow.

I'm only swapping the accessor. The URL, the title, and the branch that jumps straight to a non-empty `intent` all stay as they are. I'm assuming `getUuid()` returns the same value `i()` did. That probably holds, since the other call sites switch without changing behaviour, but I still need to confirm it. A test should check that an empty intent produces a jump URL whose `uuid` equals the logged-in user's uuid.